The rounded ends of the left and right progress segments in PkProgressView look too round, noticeably more than the corner size that was set. The drawn corner radius should match the configured value, so the bar looks the same on screens of any density.

In onDraw, both the left and the right segment are painted with canvas.drawRoundRect, and each call passes dp2px(mRoundCorner) as the x and y radius. mRoundCorner is probably already a pixel value, for example read as a dimension attribute or converted once when it is set. If so, running it through dp2px again scales it by the density a second time. That would give the too-round corners, and the error would grow on denser screens. I still need to check where mRoundCorner is set to confirm this.

The fix is to pass mRoundCorner straight to both drawRoundRect calls. The other option, storing mRoundCorner in dp and converting it only here, would spread the unit handling around the class. Both segments must get the same change, or the two halves of the bar will have different corners. A test should check that the radius passed to drawRoundRect equals mRoundCorner for both halves.